When the server fails while checking the entered phone number, the sign-in screen just keeps its progress dialog spinning and never says what went wrong, so the user is stuck and cannot send the number again. A failed check should close the spinner, show a short error message explaining that data could not be fetched from the server, and let the user retry.

Today `FragmentEnterPhoneNumber.userCheckError` has an empty body, and the comment above `checkUserMobile` says that only `userNotExist` and the SMS callbacks dismiss the progress dialog. Any failure routed to `userCheckError` therefore leaves the spinner up with no message. In `MPhoneNumber`, when the second request returns HTTP 200 but its body code is not 200, nothing is reported to the view at all. I'll fill in `userCheckError` so it dismisses `customProgressDialog` and shows a bottom message dialog with the passed text and icon. I'll also add an else branch in the model that calls `userCheckError` with `server_data_error_msg` and `user_icon`, and update the fragment comment to match. The popup handling after that branch stays as it is. Fixing this in the one view callback covers every caller instead of patching each failure site.

The test makes `customerCheck` fail with HTTP 500 and submits a number. It expects a dialog with `btn_dissmis` whose text is "مشکل در دریافت اطلاعات از سرور". After that button is clicked, no shown dialog should still be showing. A second submit should then reach the code screen. I still need to confirm that the HTTP-500 path actually calls `userCheckError` with that string, which is probably `server_data_error_msg`.